The voice recorder widget is used from several screens, but callers name its pieces inconsistently. Some refer to the finished-recording callback by one interface name and others by another, and the pre-recording check is named as though it answers "can I record" rather than "are permissions in place". One clear, consistent name for each is wanted so every screen reads the same and new callers are not confused.

In this activity, `onViewClicked` guards both the `z_jindu_voice_play` and `z_jindu_voice_record` cases with `VoiceRecorderView.canRecord(instance)` and returns early when it is false, so the recorder never opens. `showVoiceRecordDialog` inflates `voice_record_layout` into a `CustomDialog` and passes an anonymous `VoiceRecorderView.OnVoiceRecordListener` that overrides `onRecordFinished(fileName, path, length)`. Elsewhere the same widget is used through `OnVoiceRecordListener` in some screens and `RecorderCallback` in another, so one concept has two names. The check's name also hides that it is about permissions.

I will move every caller to a single callback interface name and a permission-named static check. I won't keep the old names as deprecated aliases, because that preserves the split. Behavior should not change. The early return on a false check stays in both click branches, the comment above the play branch gets the new name, and the `onRecordFinished` signature stays the same. The other recorder callers (the main fragment, the feedback, map-edit and detail-edit screens) need the same update, and the widget itself probably needs its declarations renamed. A test should confirm that everything compiles, that denied permissions keep the dialog closed from both buttons, and that a finished recording still reaches `jinduRecord`.